The cached-video puller does not load or clear its cached snapshot through the cache's own API. It schedules background work itself, using oddly named inner classes of `ApiCache` whose names are unclear. This ties the puller to the cache's internals and keeps it from building cleanly. The puller should read an entry, and drop an unreadable one, through public cache calls, with no change in behaviour.

Today `CacheVideoPuller` calls `TaskExecutor.getInstance().execute(TaskType.BACKGROUND, ...)` itself. It passes `new ApiCache$3(key, this, type)` as the work, `onLoaded` as the success handler, and `new ApiCache$4(onError, key)` for failures. When a read fails, it schedules `ApiCache$5(errorKey)` and `ApiCache$6(errorKey)` to delete the entry. Those `$`-named classes are an internal detail of `ApiCache`, and the puller should not construct them. My plan is to give `ApiCache` two static entry points that wrap the same background execution. `get(key, filter, type, onLoaded, onError)` reads the file, parses the entry, applies the filter and parses the data with `type`. `remove(key)` deletes the file and only prints failures. The puller passes `this` as the filter, as it does now. I also need to check whether the old `ApiCache$4` used `key` beyond forwarding the error, because the new wrapper only forwards it.

Because `get` is generic, the loaded list no longer arrives already typed. I plan to cast it explicitly, as an unchecked `(List<T>)`, before `replaceItems(..., false)`, and leave the `lastListHash` bookkeeping unchanged. The value is null when the file is missing, parses to null, or is rejected by the filter; whatever happens on null stays as the surrounding code has it. `ApiCache` also needs its `Consumer2` import aligned to `sg.bigo.common.function`. A test should pin down three things. A stored list comes back and replaces the items. A filter returning invalid yields null. A corrupt file reaches `onError` and the entry is then removed in the background.